The slider preview still calls VolumeSliderBar.show with the arguments `position` and `onPositionChanged`, but the component now names its parameters `volume` and `onVolumeChange`. As a result the preview no longer lines up with the component's API and probably fails to compile. Update the preview to use the current names.

The preview builds a column of three VolumeSliderBar.show calls. The first takes its value from sliderSettingState. The second is pinned at 0f, so it stays at zero whatever its handler writes. The third is disabled. Each one gets a StateUpdateHandler wrapped in remember, so every recomposition passes the same handler instance. The calls still use the arguments `position` and `onPositionChanged`. Since the component's parameters are now `volume` and `onVolumeChange`, these named arguments no longer match. I should confirm that signature in the component itself before editing.

The fix is a rename at all three call sites. I could switch to positional arguments, but that would break on the third call, where `enabled` sits between the two others. Keeping named arguments also keeps the preview readable. The values, the indices 4, 5 and 6, the `enabled = false` flag and the remember wrapping all stay as they are. The comment above the second slider says "Position is fixed at 0f". I may reword it to say "volume" to match. No tests are needed beyond the preview compiling and rendering the same three sliders.